The server connection parameters dialog has several problems. Typing into the proxy address or proxy port fields triggers no validation or feedback the way the host and port fields do. Pressing OK with an invalid port is accepted when the connection values are being changed. The background host-checking thread recolours the host field and sets its tooltip off the Swing event thread, and it can sit waiting after the dialog has been told to stop. The dialog should validate consistently, refuse an invalid port, and update its UI safely.

Right now the dialog registers itself as a DocumentListener on the port document, but it only reads the proxy address and proxy port documents and never listens to them. Edits in those fields therefore produce no document events and no re-validation. In the OK handler, the branch that compares the new values with hostConnection's stored ones writes back whatever differs without first checking verifyPort(), even though verifyPort() already colours the prefilled port and appears to return a boolean.

The checker thread in run() is the other half. It loops on bStop, but inside the synchronized block it calls wait() whenever hostModified is false. If bStop was set just before the thread reaches that point, it waits with nothing left to wake it. Adding a bStop test to that same condition closes the gap. After resolving the host it calls setForeground and setToolTipText on hostValue straight from the worker thread, which breaks Swing's single-thread rule. I'll copy the computed colour and tooltip into final locals and post the update with SwingUtilities.invokeLater. That keeps the slow lookup off the EDT and touches the component only on it.

For the OK path I'll return early when verifyPort() fails, so the dialog stays open and the port field stays coloured. The stop path still needs a look: whoever sets bStop should probably notify under the same monitor. The DocumentListener methods probably need to branch for the two new documents so proxy fields get checked. A test should cover three things: an invalid port blocks OK, proxy edits fire validation, and setting bStop before the wait lets the thread exit.